The event screens identify event kinds by bare integers: 0 for refuel, 1 for service, 2 for other. These literals appear in the base event activity's layout switch, in the events list, and in every call the individual activities make to EventList, to new Event and to restoreEventsActivity. A reader cannot tell what a number means without comments, and nothing ties the copies together. One mistyped digit would quietly load or save events under the wrong kind. The kinds should be referred to by readable names everywhere, with no change in behaviour or stored values.

Today the other-event activity passes the literal 2 into super.onCreate. It also passes 2 to EventList.get when it loads an event for editing or cloning, to getTypeListForAutocomplete and getTypeLastOccurrence for the type field, to new Event in addEvent, and to restoreEventsActivity after add and update. A comment in onCreate admits this by saying all of these calls must use the same value. The refuel activity does the same with 0 and the service activity with 1. BaseEventActivity switches on 0, 1 and 2 to pick a layout, and EventsListFragment switches on the same numbers to decide row content and indicators.

The problem is readability and the chance of drift. Nothing in the code says that 2 means "other". The only safeguard is a comment, so a typo in one call would silently mix event kinds.

I want named constants that live with the Event class, something like Event.EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE and EVENT_TYPE_OTHER. Their values must stay exactly 0, 1 and 2, because event types are stored and compared as integers. BaseEventActivity and EventsListFragment use them as switch case labels, so they have to be compile-time int constants, static final. An enum would be cleaner in theory. It would not fit the existing int parameters of onCreate, EventList.get, new Event and restoreEventsActivity, and it would need conversion wherever types are persisted. I could also store the type once in a field of the activity, since the base class already receives it. That changes structure more than this cleanup needs, so I keep the per-call arguments and only name them.

In this file every occurrence of 2 that means the event kind becomes EVENT_TYPE_OTHER. The comment about all calls sharing one value stays, reworded to name the constant. I must not touch the other 2 in the nearby comment about the price seek bar, where "progress 2" is the "no price" position. That is a seek bar position, not an event type. The priceType switch cases are unrelated to event kinds too. The default branch in BaseEventActivity, which handles -1 and any other value with the scheduled-event layout, stays as it is. Only the comment there is reworded to talk about refuel, service and other.

Beyond this file, the same substitution has to happen in the refuel and service activities, in BaseEventActivity, and in EventsListFragment, including its getEventType() check before building the fuel usage map. Other places that compare event types against literals probably exist, such as the caller that starts these activities or EventList itself. They still need a look, so that no stray literal keeps the old fragility alive.

Behaviour should not change at all, so a test should check that each constant equals its old value: refuel 0, service 1, other 2. A round-trip test is also worth having. Add an other-kind event, then fetch it back with EventList.get using the same constant, and confirm it comes back with getType() equal to EVENT_TYPE_OTHER. That confirms the layout switch and the list fragment still agree with what the activities store.